When several RSVP or guest actions are in flight, an error reply meant for one request is picked up by another row's listener, which then shows a failure for the wrong person and misses its own reply. Each row should react only to the reply for its own request.

Each click in UserRsvpSupportersAdapter calls user_add_rsvp_event and subscribes to the shared RxBus for StatusCheckEventClass with take(1). The filter lets through any event whose status is not 200, plus an event whose status_message equals the row's user_unique_id plus "UserAddRsvp". So any non-200 event on the bus, from any row or any other call, is accepted as this row's reply. It fires the error path and the subscription ends, so the real reply is lost. The same filter appears in the sibling adapters, so I'll make the same change there and update their comments.

The fix is to match on status_message alone, whatever the status. The success check inside the subscriber can stay. I'm not keeping a status-based escape because it is the cause. The catch is that a failure now reaches this row only if it carries the matching message. I still need to check that the API layer tags failures that way. If it doesn't, failures will probably only surface through the timeout that uses the check flag.

A test should run two concurrent requests, with a non-200 tagged for the other row arriving first. This row must ignore it and still handle its own reply. A non-200 carrying this row's message must still take the error path.